The data binding mapper does not yet complete its contract. It cannot turn a layout tag such as "layout/activity_security_risk_0" back into a layout resource id, and it cannot turn a binding id into its name. Tag-based inflation and lookups for the five bound layouts should resolve correctly. Unknown input should give a harmless default.

Today DataBinderMapperImpl resolves bindings from a layout id and falls through to null. It does not override getLayoutId(String tag) or convertBrIdToString(int), so tag-based lookups and debug naming of BR ids have nothing to work with. I plan a lazily initialised static holder class with a HashMap from each "layout/<name>_0" tag to its ColorIds entry. The five layouts are activity_pag_ibig_services_landing, activity_security_risk, activity_select_load_product, card_pag_ibig_services and fragment_buy_load_sku_list. The ids come from ColorIds, which is an odd name for layout ids, so I should check that those fields really hold the layout resource values. A missing tag returns 0 rather than throwing. These layouts declare no variables, so the only BR id with a name is 0, "_all"; anything else returns null.

The generated binding classes must fit this. ActivitySelectLoadProductBinding probably needs invalidateAll, setVariable that returns false, and onFieldChange that returns false. Tests should pin each of the five tags to its id, an unknown tag and a "_1" suffix to 0, and convertBrIdToString for 0 and for a nonzero id.